The code that builds avatar and media cache keys splits the same "X|Y" icon string in many places. Each place names the two parts differently (app_id/token, userId/remoteId, mid/modifiedtime, owner/media). That hides what the parts are. Use one consistent naming everywhere so readers understand the key format and the call sites stay aligned.

In FamilyAlbumInfoActivity, the member's oper_icon is split at the first '|'. The part before it is called app_id and the part after it token, and they become the key media_<token>_<app_id>_<avatar code>. Other screens split the same field format but call the parts userId/remoteId, mid/modifiedtime, type/remoteId, or even icon/operId. These names contradict each other, and some contradict what the fields actually hold. The format is really a bucket id followed by a resource id, so I am renaming the two locals to bucketId and resourceId. The comment gets the same names.

I considered pulling the split into a shared helper. For now I am keeping the change to names and comments, so the key string stays character-for-character the same. Behaviour does not change, and that includes the existing throw when the value has no '|'. The comment still documents that case. The same renaming has to be applied consistently across the other adapters and activities that build these keys. A test would only need to check that the key is unchanged for an input like "b1|r9".